The cricket home fragment's news request and the live-matches pager listener call library members through unclear one-letter names instead of the documented RxJava and support-library API. That makes the code hard to read and likely breaks the build against those libraries. Behaviour should stay exactly as it is.

Today the home fragment builds a RemoteDataFetcher for the news index and chains it through compositeDisposable.a, .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(new a.a.f.a_2<String>()). The live pager registers a ViewPager.e. Those names say nothing to a reader and do not match the public RxJava 2 or ViewPager API. The intent is clear from context: add to the composite, subscribe on a background scheduler (probably io, since this is a network fetch), observe on the main thread, subscribeWith a DisposableObserver, and register a ViewPager.OnPageChangeListener.

I'll keep the anonymous observer rather than switch to lambda subscribe, so the existing onNext, onError and onComplete bodies carry over untouched. The other screens are getting the same renaming, and they should match. I still need to check that the Schedulers and AndroidSchedulers imports resolve to the io.reactivex packages, and that the page listener implements all three OnPageChangeListener callbacks.

A test should pin down that news loads and the loading indicator behaves as before. It should also check that disposing the composite stops delivery, and that selecting a live page still triggers the adapter's onClick.